API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 19 and 23. These are hard to read and easy to get wrong. Each check should name the Android release it gates on, with the runtime behaviour on every device unchanged.

In BitmapUtil, both thumbnail-scaling paths check whether SDK_INT is at least 8. If it is, they use ThumbnailUtils.extractThumbnail. Otherwise they fall back to Bitmap.createScaledBitmap. The 8 is a magic number, and a reader has to know that it means Froyo, which is when ThumbnailUtils became usable. I'm swapping it for Build.VERSION_CODES.FROYO, whose value is 8, so the branch is identical at every API level. The same literal appears twice, and I'll update both sites the same way.

Across the project I'm applying the same mapping. 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT and 23 M. The comparison operators stay exactly as they are, so the existing > 11 and <= 11 pairs keep their meaning. Those files probably need the android.os.Build import if they don't already have it. A test would only pin down that the branch chosen at API 7, 8 and 9 is the same as before.